The business-component class for the AppMenu transaction casts each null-indicator flag to byte twice when it copies values into the SDT. This happens for the menu name and description, the language name and description, and the property value. The double cast does nothing, makes the lines harder to read, and gets flagged by static analysis and compiler lint as a redundant cast. I want these null-indicator assignments to carry a single cast so the code is cleaner. Behaviour must stay exactly the same: each flag still becomes 1 when null and 0 otherwise.

In the three routines that copy row state into SDT objects (obj119 for the menu, obj130 for the language level, obj107 for the property level), every null-indicator setter is written as (byte)((byte)((nXXX)?1:0)). The boolean flags involved are n606AppMnuName, n612AppMnuDsc, n684AppMnuNameLng, n685AppMnuDscLng and n629APPMnuPropValue. Each one goes through a conditional that yields an int 1 or 0. That int is cast to byte, and then the result is cast to byte again. The outer cast already has a byte as its operand, so it contributes nothing, and linters report it as a redundant cast.

The simplest correct fix is to keep a single (byte) around the conditional. I considered dropping the cast altogether, but the conditional's type is int, and an int argument does not convert implicitly to a byte parameter in a method call. So one cast has to stay. Keeping the conditional in parentheses also leaves the grouping obvious. Whichever cast remains, it is the only narrowing conversion, and since the values can only be 0 or 1 there is no overflow to worry about.

The result must not change for either flag state: true gives 1 and false gives 0. The setters are called with the same arguments in the same order. The neighbouring _Z, Mode and Modified setters stay exactly as they are. The same doubled-cast pattern probably appears in other generated business-component classes in the project. Those need a look so the style is consistent, but each one should be handled on its own rather than assumed to match.

Any test only needs to confirm that behaviour is unchanged. Loading an AppMenu whose name, description, language texts or property value are null should leave the corresponding _N field at 1, and non-null values should leave it at 0. A round-trip through the business component, load then save, should keep the null state intact at the menu, language and property levels. The class should also compile without the redundant-cast warning on these lines.